The level test in LevelTest is flaky. After the player is placed, it checks the camera position at once. The camera may still be scrolling toward its target, so the assertion and the screen sampling after it can run too early. The test should wait for the camera to settle before checking the screen.

Right now the test calls PlayHelper.place(126, FLOOR) and then asserts at once that GameUtils.viewTop() equals 60. After the second placement at 146 it does not check the camera at all. It goes straight to screen() and compares pixels at offsets like 96 - 80, which assume a view top of 80. If the camera moves over several frames instead of jumping, both checks race the game loop. The first one can fail outright. The second can sample a frame from mid-scroll and pass or fail by chance.

I want a small helper that polls GameUtils.viewTop() through GameHarness.waitFor with a GameHarness.Condition, with a timeout of 10000. I'll call it before each screen() capture, with 60 and then 80. Polling is better than a fixed sleep because it is fast when the camera settles quickly and still allows slow machines. The test should pin down that each screenshot is taken only once viewTop matches the value its pixel offsets were computed from. Probably the timeout should fail the test rather than hang, but I still need to look at how waitFor reports a timeout.